The Dagger-style provider factories in ProviderModule have static methods named after unrelated features, such as provideTripSettings for a QrCodeApi. Their parameters and comments still mention an ApiService, although the type is RetrofitFactory. Each static helper should be named after the module method it wraps, and its parameters and comments should match the real types, so the code is readable and easy to trace.

Right now TripSettingsProviderFactory produces a QrCodeApi through a static method called provideTripSettings. That method takes a RetrofitFactory parameter named apiService and passes it to instance.provideQrCodeApi, then checks the result with Preconditions.checkNotNull. The name says nothing about what gets built, and the Javadoc and the get() comment both talk about an ApiService that isn't the injected type. DriverProviderFactory has the same problem, and the repository factories (WalletProviderFactory, JourneyProviderFactory) use provideWallet and provideJourney to wrap bind methods. I'll rename each helper to match the module method it calls: provideQrCodeApi, provideInviteApi, bindQrCodeRepository, bindInviteRepository. That is better than inventing new descriptive names, because a reader can then go straight to the module.

The behaviour stays the same. The null check, its message text and the per-call provider.get() are all untouched. Only the names, the parameter names and the wording of comments change. These are public static methods, so any other code that calls the old names probably needs updating, and I still need to search for those callers. A test should check that get() still returns the module's instance and still throws when the module returns null.